Callers across the app, including the older screens and the older server-reply code, reach the shared date helper class by names it does not have. They ask for its default locale under other names, for the current time in several forms, for a file-name timestamp suffix, for conversions between Date and Timestamp, and for "last seen" and local date-time strings. The project does not build until those names resolve. The helper should answer to all of them, with the same behaviour its existing methods already give, so that every screen formats dates the same way.

The date helper already holds the real logic: a defaultLocale, toLocalTime for turning a server timestamp into local time, formatDate with a pattern and locale, formatShortDate for list dates, formatClampedDate for the later of a login and a logout, and toTimestamp from a Long. What is missing is the set of names other code uses. The new DateUtil in com.mobile.eris.misc, for example, already delegates to formatShortDate and formatClampedDate. Other callers probably use names such as formatLastSeen, formatTimeRange, toDate, now and LOCALE. Those calls do not resolve, so the project does not compile.

I will add thin wrappers that delegate instead of writing new formatting code. That keeps one definition of how a last-seen time or a short date looks. formatTimeRange becomes formatClampedDate under another name, and formatLastSeen becomes formatShortDate. formatLastSeen takes a timeZone argument that it does not use; formatShortDate decides the output. formatDateTime and formatLocalDate run toLocalTime first and then formatDate with defaultLocale, and they return "" for null so that views never show "null". toDate(Timestamp) and the new toTimestamp(Date) return null for null. That differs from the Long overload, whose comment warns that null throws on unboxing. now() and currentDate() both return the system time, one as a primitive and one boxed, because callers expect both types. timestampSuffix uses Locale.ENGLISH so file names always get ASCII digits, whatever the device language.

The locale and LOCALE constants simply point at defaultLocale. Because they are static finals initialised from another static field, defaultLocale has to be declared above them, or the compiler rejects the forward reference. I still need to check where it sits. The new toTimestamp(Date) overload also sits beside toTimestamp(Long). A call with a null literal would now be ambiguous, so any such call sites need a look.

Tests should pin down several things. locale and LOCALE must be the same object as defaultLocale. The null inputs to toDate, toTimestamp(Date), formatDateTime and formatLocalDate must give null or "" as documented. timestampSuffix must match an eight-digit date, an underscore and six digits. formatTimeRange and formatLastSeen must return exactly what formatClampedDate and formatShortDate return for the same inputs.